The delete button in the full-screen asset image viewer is handled by the shared click listener. That listener cannot reach the activity's network check or its delete confirmation, because both are private. Tapping delete should show the offline message when there is no connection, and open the confirmation dialog otherwise.

In AssetsFullScreenImagesActivity, `networkInfoKit` is a private property delegated by `inject()`, and `showDeleteConfirmation()` is private too. ClickActionListener, in `app.listeners`, handles action 23. It casts the listener to the activity and needs both members. It also reads `networkInfoKit.value`, as if the field were a Lazy. Its declared type is NetworkInfoKit, though, so the listener should use the kit directly. I am changing both members to `internal` rather than public, so the activity's API stays narrow. The listener is probably in another module, so `internal` alone may not be visible to it. That is why the listener file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A dedicated interface would be cleaner, but it would mean reworking every case in the listener.

The other cases follow the same pattern: `keyboardHelper`, `analytics`, `webNavigation` and `viewToReveal` drop `.value`. Their owning classes probably need the same visibility change, and I still need to check that. A test should cover action 23 in both states. Offline, it shows the offline message and no dialog opens. Online, the confirmation appears, and nothing is deleted until the user confirms.